On the name analysis screen, when an analysis request fails (for example, a name containing a character with no known stroke count), the result area still shows the previous name's reading. That makes it look like that reading belongs to the new name. A failed request should hide the results.

Today the analysis test checks only that tvIntro is empty after analyzing "李 龘". That check passes on a fresh screen and says nothing about stale content. In the callback router, the analysis branch fills the result views on success. On failure it does nothing, and the exception path only prints the stack trace. So resultLayout keeps whatever it showed for the last good name. I hide resultLayout in both places: the else branch for a failed request, and the catch for a response that cannot be parsed. I prefer this to clearing each text view, because one visibility flag covers every field, and the success path probably sets the layout visible again.

The test has to show the bug, so it first analyzes a valid name, "李 小龙", and then "李 龘". After idling the main looper it asserts that resultLayout is GONE. This matches how the earlier invalid-input cases in the same test already check visibility, instead of checking one text view.